When a booked order is turned into an invoice, the invoice screen ignores schemes even when offer mode is switched on in setup. A product that has a scheme, such as 1 free for every 5 ordered, shows no scheme button on its row. The free quantity is never worked out, so it is neither shown nor sent with the saved invoice. The invoice screen should respect the same offer-mode and scheme-based settings the order screen follows. Products with a scheme should then show it, and their free quantity should appear on the row and go out in the submitted invoice.

Right now the invoice activity reads only the stock-based-invoice setup value and passes that, plus the stockist id and edit flag, to the product list adapter. The cart adapter gets only the screen type and stockist code. Each product model built from the booked order does get its base scheme list and scheme list from getSchemes. Neither adapter is told whether schemes should be visible or whether scheme-based logic applies, so they probably fall back to a default of zero and hide the scheme button and free quantity. That is the cause: the scheme data reaches the models, but the settings that switch the behaviour on are never read here.

I will read "OfferMode" through Constant.getSetup. Only when it equals 1 will I also read "scheme_based". That keeps scheme-based at 0 whenever offers are off, so the adapters cannot apply scheme math while the button is hidden. I will pass both values to the product list adapter and the cart adapter through setters, the same way stockBaseInvoice is passed. The alternative is having each adapter query setup itself, but the activity already holds dbController and already pushes configuration to the adapters this way. Both adapters need setSchemeVisibility and setSchemeBased. If they do not have them yet, I need to add them and check how each uses the flags.

One edge case is the retailer scheme list on the model. Models built from the order get base and scheme lists but nothing for retailer schemes. If the adapters now run scheme code, that list could be null when read. I will set it to a new empty ArrayList when each model is built. Products without a matching scheme should still get an empty list from getSchemes, so their rows stay plain.

The test should turn on OfferMode and scheme_based and add one scheme for P1: Scheme 5, FQ 1, package-wise, schemeFor "S". It then checks that the scheme button is visible on the Neem Soap row and gone on Lime Soap. Typing 5 into the quantity field should show a free value of 1. Finally, submitting on credit should send that free quantity in the save/invoice payload. The existing tests need the order data passed in so this test can change setup and reads first.